The market research list adapter refers to the research message as a type nested inside BoardProtos, but that type is actually its own class in the proto package. The adapter does not build, so the market research list cannot show its rows.

In getView the adapter takes items.get(position) and casts it to BoardProtos.MarketResearch. The generated message class is declared in cc.braravex.mm.proto as a standalone class named BoardProtos$MarketResearch, with its own package-level declaration. The nested name does not resolve, so the file fails to compile.

I will import BoardProtos$MarketResearch directly and use that name in the cast and in the local variable. Renaming the class to a friendlier name would ripple through every caller and through its builder class, so I keep the existing name. I leave the BoardProtos import alone, since other code in this file may still use it. That still needs a look.

The same fix is needed wherever the nested form appears. The item click listener casts adapter.getItem(position - 1). The post activity uses the builder and the category, location and request types. A test should confirm that the list renders rows built from these messages and that tapping a row opens the matching record.